The product detail page's info card never gets filled in. Its view holder finds its views but has no way to take the product from the page and show it. Name, description, price range, specs summary, average rating and the fortress/TheClub sections all stay at their layout defaults. The card should show the current product's data and show only the sections that apply to it, so shoppers see accurate details. It also needs to compile against the app's plain static accessor for the component.

Right now PDInfoViewHolder's constructor pulls the experiment manager from the app component through App.Companion.getAppComponent(). Other holders like PDBannersViewHolder are moving to App.getAppComponent(), so I'll switch this one too. The holder also has no bind entry point. The field `product` is only read (for example getOtherAffTitle in the campaign code) and never assigned from a host. I'll add a public bindData(ProductDetailHost) that matches the banners holder's bindData. It stores the host as priceData, takes host.getProduct(), sets name, description, attrs and the price view group from it, and toggles visibility. Doing this in the holder is better than having the adapter reach into each field, because the holder owns these views.

Edge cases matter. A missing or empty description should hide tvDescription. Rating strings may be blank or non-numeric, so I parse with MathUtils.toFloat and toIntOrDefault with zero defaults. The rating block shows only when the count is above zero. The fortress and TheClub layouts and their remarks depend on the exact listType strings "fortress" and "TheClub", and every other value hides both. The caller, probably the product detail adapter, still needs a look to make sure it invokes bindData. A test should check that an empty description hides that view, that a zero or unparsable rating count hides loRating, and that each listType shows only its matching sections.